The event posted whenever an assignment is created, edited, submitted, reviewed, returned or deleted, or found to be gone, is a class named EmptyHolder2. The name says nothing about what the event means. Anyone reading StudentEditorFragment, or the teacher fragments, or the subscriber in JobMainActivity, has to trace the posts by hand to learn that this object is the "assignment list needs reloading" signal. The class should get a name that states its purpose, and every poster and subscriber should use that name. Runtime behaviour must not change.

Today StudentEditorFragment posts a new EmptyHolder2 to the default EventBus in four places. Two are after a successful submission, each followed right away by a CourseRefreshEvent tagged "StudentSubmitRefreshEvent". The third is when the detail request comes back with rtnCode 875626754, the homework-deleted case, before the activity finishes. The fourth is in the generic failure branch. Other fragments post the same empty object after saving, issuing, deleting, returning or reviewing an assignment. JobMainActivity subscribes with a sticky MAIN-thread method, createAssignmentRefresh, which only sets requireRefresh so the reload waits for onResume. The class declares no fields or methods, so its type is the whole message, and a meaningless type name hides that message.

The fix is a plain rename of the class, with every import and every constructor call updated. I'm not adding a new event or merging it into CourseRefreshEvent with an event string. That would change delivery. JobMainActivity's subscription is sticky and keyed on type, and CourseRefreshEvent is already posted separately for the submit flow. A combined type would mean either filtering on strings or waking subscribers they never asked for. Keeping a distinct empty class keeps dispatch exactly as it is.

Because EventBus routes by class, every reference has to move together. If one subscriber still takes the old type, or one poster still uses it, that file no longer compiles, because EmptyHolder2 no longer exists. So I'll update StudentEditorFragment, StudentDetailFragment, TeacherModifyFragment, TeacherDetailFragment, TeacherReviewFragment, ArrangementFragment and JobMainActivity's handler signature all at once. I'll leave the handler parameter name emptyHolder for now. It's cosmetic, though probably worth tidying later. I also need to search the project for any remaining use of EmptyHolder2, including any removeStickyEvent or getStickyEvent calls that name the class.

A test should post the renamed event from one of these flows and assert that JobMainActivity's requireRefresh becomes true. It should also cover sticky delivery to a subscriber that registers after the post. Together these pin down that the rename kept the wiring intact.